The service that does screen capture on Android P and later hardcodes its capture resolution and frame rate. The fragment that captures below Android P already has its own capture settings. Both paths should share one definition, so the settings stay consistent and are changed in one place.

In MediaProjectionService, after initializing ScreenSharingFragment.screenCapturer with the surface texture helper and the local video source's capturer observer, the code calls startCapture with the literals 1280, 720 and 15. ScreenSharingFragment already defines public static constants for this, VIDEO_PREFERRED_FPS = 15 and HD_VIDEO_WIDTH = 1280, plus a height constant alongside them. Their comment says they apply below Android P only. So the service path duplicates the values by hand, and a later change to the fragment constants would quietly leave the service out of sync.

I'll pass ScreenSharingFragment.HD_VIDEO_WIDTH, HD_VIDEO_HEIGHT and VIDEO_PREFERRED_FPS to startCapture. The service already reaches into the fragment's static screenCapturer, so referencing its constants adds no new coupling. This is simpler than moving the constants into a separate shared class. The captured values themselves stay the same. The fragment's javadoc also needs updating to say the constants serve the service from Android P on. A test should confirm that startCapture receives the fragment's constants on the P+ path. The inline "1280x720, 15 frames" comment could still go stale and is worth a look.